Upload tasks and the upload list fragment signal refresh events to each other with bare integers such as 700 and 800. Nothing ties the sender's number to the receiver's branch, so the meaning of each code is easy to misread or mistype. Each code should be named once and referenced everywhere it is used.

Right now GetFileIdByGlobalIdTask calls mUpListener.onRefreshData(700, entity) after it marks the entity UP_LOADING. On failure it calls onRefreshData(800, entity). UpManageFragment matches those same literals in its handler: 700 replaces the item and carries over its selection state, and 800 handles the other-error case. FileIsExistTask, ApplySpaceTask, SaveSrcTask, InsertAsncTask and the download path in the DB helper use literals too (100, 200, 500, 600, 700, 800, 900). The fragment also checks 300 and 400. The numbers only work because every sender and receiver happens to use the same ones.

I'll put named int constants on CloudTransferManager, since every task already references it through getInstance(). Here 700 becomes REFRESH_MD5_ITEM and 800 becomes REFRESH_OTHER_ERROR. The values have to stay exactly the same so behaviour doesn't change. I'd rather not switch to an enum, because the listener signature takes an int and changing it would touch far more code. The other tasks and UpManageFragment get the same treatment. A test should check that each constant keeps its old numeric value and that the fragment still takes the same branch for each status.